When the Flutter engine detaches its plugins and then attaches them again, the hybrid channel breaks. Several plugins share the HybridChannelManager and each one tears it down on detach, but teardown assumes the channels still exist. After a reattach, the channel listener also stays marked as already set up, so calls such as a "data" module "save" over the hybrid send channel no longer get an answer. Engine reattachment happens in normal app lifecycles, so the hybrid channel has to keep working across detach and reattach cycles, and a test should guard this.

Today HybridChannelManager.dispose() clears pluginBinding and messenger, then dereferences receiveChannel and methodChannel without checking them. Its comment says init() must have run. That holds for one plugin, but FlutterChannelPlugin, NetPlugin and StorageFlutterPlugin probably each call dispose on detach. Whichever plugin detaches second finds the channels already nulled and throws. There is a second problem too: setupChannelListener() returns early when channelListening is set, and dispose never resets that flag. After the next init() builds a fresh methodChannel, the first addHandler call skips registering the listener, so the new channel has no method call handler.

I want dispose to be idempotent. It should reset channelListening unconditionally and release the channels only when receiveChannel is non-null. Guarding on receiveChannel alone is enough because both channels are nulled together. I considered making only the first plugin own teardown, or reference-counting the attachments. Both would change how the plugins coordinate, and every plugin would need editing. Tolerating repeated dispose calls inside the manager is simpler and keeps the plugins as they are. I'll update the comments on dispose and setupChannelListener so they describe the repeated-dispose and re-listen behaviour.

The test should copy what the engine does. It builds one FlutterPluginBinding around the existing messenger, then attaches all three plugins, detaches all three, and attaches all three again. After that it sends a save through "sd_hybrid_channel_send" and asserts that the result's data is true. That covers both the repeated dispose and the re-registered listener. The binding needs an application context, so the test will use RuntimeEnvironment.getApplication(). One thing still needs a look: whether the messenger captured before detach is still the right one after reattach. Probably it is, because the same binding is reused.